The permission helper reports that permissions are granted even when they are not. Asking whether the camera permission is held returns true after it was denied. Only a denied fine location should ever be accepted, and only when coarse location was already granted. Callers need a truthful answer.

Right now `hasPermissions` loops over the requested names. A granted coarse location sets `statusCoarse`. In the denied branch it only returns false when the permission is fine location and coarse has not been seen. Every other denied permission falls through, so camera, or coarse location itself, counts as granted. The rule I want is the reverse. A denial returns false unless it is fine location with `statusCoarse` already true.

I'll rework that single condition in place rather than restructure the loop. I'll also widen the comment so it says that any other denial fails. Order still matters: fine listed before coarse fails even if coarse is granted later, and the comment keeps "earlier in the list". An empty list still returns true. Callers that relied on the lenient behaviour may now get false, so their permission lists need a look. A test should assert that a denied camera permission makes `hasPermissions` return false.